When a RatioImageView has no width or height ratio set, it does not behave like a normal ImageView in that dimension. Its wrap_content, match_parent and fixed sizes are not honoured. When no ratio is set for a dimension, the view should measure exactly as the parent asks.

In onMeasure, a dimension with a ratio above -1 gets an EXACTLY spec built from screenWidth or screenHeight times the ratio. That part is fine. The other branch is the problem. It passes MeasureSpec.getSize(...) of the incoming spec, which is only the size with the mode bits stripped. That raw int then goes to super.onMeasure as if it were a spec. Its mode bits are zero, which is UNSPECIFIED, so the parent's EXACTLY or AT_MOST constraint is lost and the ImageView sizes itself from its drawable. The fix is to forward widthMeasureSpec and heightMeasureSpec unchanged in the no-ratio case. The initWidth and initHeight locals then have no use and can go. I don't rebuild a spec from getSize and getMode, because passing the original spec is simpler and loses nothing.

Both dimensions need the same treatment, since either ratio may be unset on its own. A test should measure the view with AT_MOST and EXACTLY specs and no ratio. It should check that the measured size respects the spec, including one where the drawable is larger than the bound. It should also check that a set ratio still yields the screen-based exact size.